The circuit settings tests for the comfort and heating temperature editors work at the view-model level. They construct the editor's view model and call its save directly, so they never tap the edit icon, turn the temperature wheel, pick a duration in the time sheet or press apply. A broken editor screen can therefore still pass. These tests should run from app start, as a user does: open the circuit page, open the editor from a mode button, set a temperature and an optional duration, apply, and then check what the controller stores. That needs shared UI steps that other component tests can reuse.

The shared component test object can already open a dashboard card and return the resumed page of a given fragment type. It can also drag a wheel from one side to the other and click a button by its text. It has no way to get back to the page after another screen has replaced it, no way to work the time picker sheet, and no single step that runs the temperature editor. That is why the circuit test falls back to building a `TimeAndTempEditViewModel` and calling `setTemperature` itself.

I will split `open` into two steps. It taps the card as before, then delegates to a new `page` function that waits for the `SystemComponentParentFragment` and returns its resumed child of type F with a view. After the editor closes, the circuit fragment may be rebuilt. A test can then call `page` again and get the live instance instead of holding a stale reference. Keeping the lookup in one place means `open` and `page` cannot drift apart.

For the editor I will add `editTemperature(page, button, duration)`. It waits for the button's `ivEdit` to be shown and clicks it, then waits for the current fragment to be a `TimeAndTempEditFragment` with a view. Next it finds a `TemperatureWheel` that has a width, because a wheel that has not been laid out cannot be dragged, and turns it with the existing `dragWheel`. When a duration is given, it clicks `infoItem` and calls `pickTime`. That helper searches all windows for a shown `TimePicker`, because the sheet lives in its own window. It sets the hour and the minute spinner value, which is a quarter-hour step rather than minutes, then clicks the sheet's `button`. Apply is matched by its label text. The step then waits until the parent fragment is current again and returns the wheel's `selectedValue`. Returning that value lets the test compare against exactly what the UI chose, so no temperature has to be hard-coded.

One case needs care. With no duration, the picker must not be opened at all, because that case covers editing without an end time. Both the picker lookup and the apply step depend on the sheet and the editor actually being shown, so each waits rather than reading at once. The tall Robolectric qualifier the circuit test uses probably keeps the wheel and buttons inside the screen so they can be laid out.

The circuit test then has to move to app start: a new system, sign-in, and opening the "Heating circuit" card. It should check that the controller's datapoint matches the value returned from `editTemperature`, with and without a duration. It should also check that the page is shown again afterwards and is found through `page`.